Several tests in MessageReceiverTest each repeat the same block: wait until the app has stored a message with a given id, then read that message back from ChatDatabase. The anonymous Callable is copied almost word for word four times, and only the wait description and the id differ. This makes the tests long and harder to read, and a fix to how storage is awaited has to be made in four places. The waiting and fetching should be written once and shared by these tests. Test behaviour and assertions must not change.

In this test class, offlineMessageArrivesWithItsUnreadTime, the test that sends "After the update", the block-notice test and the screen-sharing test all call AppHarness.await with an anonymous Callable<Boolean>. Each Callable checks whether ChatDatabase.getInstance(service).getMessage(id) is non-null. Three of the four tests then call getMessage again to get the MessageItem for their assertions. The fourth only needs the wait. The description strings differ ("the offline message stored", "the message stored", "the notice stored"), but the logic is the same each time.

I'll add a private static helper on the test class that takes the HKBUService and the id. It awaits storage with the same Callable and then returns getMessage(id). The caller gets the item in one call, and the test that only waits can ignore the return value. I keep the helper in this class and don't move it into AppHarness, because it depends on ChatDatabase and MessageItem, which belong to this test's concerns. The harness's await stays generic. The helper's parameters must be final so the anonymous class can capture them, as the existing callers already do with their locals. It has to throw Exception, which the test methods already declare.

The one visible difference is the wait description. Each description will be built from the id, as "message <id> stored". That is arguably more useful on a timeout, because it names the missing message. The block-notice test passes the literal "blockm42" rather than a stanza id, and the helper handles that the same way. Returning getMessage after the await keeps the existing behaviour: the item is re-read once the condition holds. Stored messages are probably not deleted in between in these tests, so a null here is unlikely. If one did appear, it would show up as a NullPointerException at the assertion, just as before.

No production code changes, and no new tests are needed. The assertions on timestamp closeness, on BlockSystemMessage and ScreenSharingMessage attachments, and on display text stay exactly as they are. The check is that all four tests still pass. The Callable import is still needed by the helper and possibly by other tests in the file.